The main tab bar's radio button IDs and fragment container ID are pinyin words (shouye, shaidan, faxian, wode, content) that say nothing about what they are. The resource IDs should get descriptive, consistent names, and tab switching must keep working exactly as it does now. Clearer names make the layout and its listener easier to maintain.

TabMainCheckedChangeListener maps each checked radio ID to a fragment index from 0 to 3. Index 2 also posts a sticky "discovery_feature_init" event. Index 3 rebuilds UserInfo to read the red-point flag. An unknown ID leaves the position unchanged. It then hides the current fragment and adds the target fragment to R.id.content if it isn't added yet, then shows it. The IDs it refers to are shouye, shaidan, faxian, wode and content. These are opaque, and "content" is easy to mix up with Android's own android.R.id.content. I'm renaming them to rb_tab_indexmain, rb_tab_find, rb_tab_topic, rb_tab_user and tab_contents. The rb_ prefix marks them as radio buttons.

This is only a rename, so the branch logic, the EventBus post and the fragment transaction stay as they are. The new IDs must be declared in the main tab layout XML, and every other reference to the old IDs probably needs updating too, or the build fails on unresolved R fields. One risk is the ordering: the "find" button must still map to 1 and "topic" to 2, matching the old shaidan and faxian slots. A check should confirm that tapping each tab shows the right fragment and that the topic tab still fires the sticky event.